When the InMobi SDK start-up fails, the shared initializer still marks the SDK as started. Every later ad request then skips start-up and runs at once against an SDK that never came up, so nothing recovers until the app restarts. A failed start-up should be retried on the next request.

Right now onInitializationComplete clears initializing, sets initialized to true no matter what error holds, and then drains the queue. The flag is set unconditionally, so a failure is treated like success. Every caller that arrives afterwards runs its Runnable straight away, and no later call ever starts the SDK again. The fix is to set initialized to whether error is null. I still want the queue drained on failure. Dropping or holding the waiting callbacks would leave their ads hanging with no result. Running them lets their loads fail through the normal ad-error path, which the listeners already handle.

The flags must still change before draining, because a queued callback may call initialize again. After a failure, that call should start the SDK anew rather than be queued behind a start-up that has ended. A test should check three things. After a failed completion, the queued runnables run. The next initialize call starts the SDK again. A successful completion still makes later callbacks run immediately.